The albums fragment's dependency wiring no longer compiles against the reorganised codebase. The presenter contract, the data source, the DI modules and the albums data layer have moved to new packages and been renamed. The other fragment components are being moved over in the same pass, and the albums component still points at the old album-specific module, factories and repository types. I want the albums component to build against the current contract, data-source, module and use-case types so the app compiles again. AlbumsFragment must still get a working presenter through the same builder-and-inject flow, and the builder's defaults and its error behaviour must not change.

Today FragmentAlbumsComponent builds a three-step chain. FragmentAlbumsProvider supplies the DataSource, AlbumRepositoryFactory turns it into an AlbumsRepository, and AlbumPresenterFactory turns that into an AlbumsContract.AlbumsPresenter. AlbumsFragmentMembersInjector then injects the presenter. Every type in the chain is imported from the old mvp.contracts, mvp.data.source, mvp.di.modules and mvp.repository packages. Those packages are going away. The contract now lives in mvp.contract and exposes a plain Presenter, DataSource lives in data.source, and the modules live in di.modules. The neighbouring components for item grid, artists and playlists are getting the same treatment, so the albums one is simply left behind and breaks the build.

The current ProvideViewFactory in di.modules already yields AlbumsContract.Presenter from a Provider<SearchUseCase> and a ViewModule. Reusing it is less work than recreating album-specific factories, and it keeps the albums wiring in line with how the other components pair a module with a model factory and a view factory. So I will type the middle provider as SearchUseCase and the outer one as AlbumsContract.Presenter. I will build the middle one with ProvideModelFactory and the outer one with ProvideViewFactory, both taking builder.module, and the Builder will hold a ViewModule instead of an AlbumModule. I am assuming ProvideModelFactory.create accepts a ViewModule and a Provider<DataSource> and returns a SearchUseCase provider. That is probably right given how it is named and paired, but I still need to check its signature.

The ordering constraint stays as it is. The DataSource provider is assigned first, then the use case, then the presenter, because each factory captures the field assigned just before it, and reordering would pass null. The Builder keeps its behaviour too. build() creates a default module when none is set. It throws IllegalStateException naming AppComponent's canonical class name when the component is missing. module(...) still goes through Preconditions.checkNotNull, so only the parameter type changes and callers that pass a module must now pass a ViewModule.

Some other places still need a look. AlbumsFragmentMembersInjector.create must accept a Provider<AlbumsContract.Presenter>, and the fragment's injected field has to be typed against the new contract. FragmentAlbumsProvider must hand back the DataSource from the new data.source package. ProvideViewFactory's get() builds a fresh presenter on every call, which matches the old unscoped behaviour as far as I can tell, so injection semantics should not shift. The class comment still talks about AlbumsRepository and could mislead later readers, so it is worth rewording to match the use-case type.

A test should build the component with an AppComponent and inject an AlbumsFragment, then assert that the fragment ends up with a non-null presenter. It should check that build() without an AppComponent throws IllegalStateException with the "must be set" message. It should check that module(null) fails with NullPointerException. It should also confirm that omitting module() still yields a working component through the default module.